The UI code still loads strings and drawables through the project's own res.ResourceLookup and support.PainterResources wrappers. Resource lookups in composables like the sort menu icon should go straight to the standard Compose UI resource functions, so the app stops relying on in-house wrappers for this.

Right now the sort menu icon's lambda builds its icon from PainterResources.painterResource(iconRes, composer) and gets its content description from ResourceLookup.stringResource(R.string.menu_sort, composer). Both are two-argument wrappers around behaviour that Compose UI already provides. The same pattern shows up in the hint sheet, the status panel and PassFinderIconLambda, so the swap has to be made everywhere together. Other files probably use the wrappers too and still need a look before the wrappers can be retired.

I am calling PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource directly. Their signatures take an extra trailing $changed int, which I pass as 0, meaning no stability information. That matches how the other call sites are being converted. The icon call keeps its masks 0 and 12, and the content description is still R.string.menu_sort whatever iconRes is. A test should check that the icon shows the given drawable and that its content description stays the sort label.